A few names in the entity manager are hard to read. The private helper that sorts a parsed top entity into its typed set (web services, goals and so on) has a garbled, misspelled name. The local that `getTopEntities` builds and returns is named as if it held a string, when it holds parsed top entities. The tab-indent helper in `Util` has a one-letter name. Newcomers have to read each body to see what it does. I want these names to say what they mean, with no change to behaviour or to any public API other than that helper.

Right now `EntitiesManager` has a private static method `puntInCol(TopEntity)`. It runs through a chain of instanceof checks and adds the entity to the first matching static set, such as `webservices` or the goals set. Two places call it. One is the loop that parses a document and collects its top entities into a set before it registers them in `directory`. The other is a later loop over `set`. The name reads like a typo of "put in collection" and gives a reader no clue. I will rename it `putInCollection`, which says what its Javadoc already describes, and update both call sites. The method is private, so nothing outside this class can depend on it.

In `getTopEntities(String)` the local `parsedString` is a `HashSet<TopEntity>` that gathers the TopEntity instances from the parser output and is returned. The name suggests string content, which is wrong and sits confusingly close to the `entityContent` parameter. `parsedEntities` fits. The declaration, the add inside the loop and the return all have to change together. The catch blocks only print messages and stack traces, so the empty-set return on a parse failure stays as it is.

In `Util`, `t(int)` builds a string of the given number of tab characters. I will rename it `tabs`. Unlike the others this one is public static, so every caller of `Util.t` across the project needs updating at the same time. I still need to search for all of them, including any string building in generator code, since a missed call will not compile.

I considered leaving deprecated aliases, but for internal helpers that only adds noise. This is a pure rename with no logic change. A test only has to confirm that things still compile and behave the same: parsing a document that has a web service and a goal still fills the same typed sets, and `getTopEntities` still returns an empty set for unparsable input.